In the decimal-to-fraction calculator, typing a small decimal like 0.0001 wipes every field instead of showing 1/10000. Typing a whole number like 2 leaves the previous numerator and denominator on screen. Both should show a correct fraction.

When the decimal field changes, DecimalFractionConversionCalculator sets the whole number from value.toInt(). If the typed text contains a dot, it takes the digits after the dot from the Double's own toString(). Kotlin prints small values in exponent form, such as 1.0E-4, so the part after the dot is "0E-4". toInt throws, and the catch block resets all the fields. With no dot, nothing touches the numerator or denominator, so stale values from the last entry remain.

I'll get the fractional digits from BigDecimal.valueOf(value).toPlainString() instead. Before that I'll cap the scale with RoundingMode.DOWN so the digit count stays within what an Int denominator can hold, and strip trailing zeros so 3.750 still gives "75". Using substringAfter with "0" as the default covers the case where no fractional part is left. For input without a dot I'll set the fraction to 0/1.

The test should pin 0.0001 to 0, 1 and 10000, and then check that 2 resets the numerator and denominator to 0 and 1.